The search action in the PDF viewer starts the search screen by naming its class as a plain string. A rename or a move of that screen is not caught by the compiler and only fails when a user taps search. The search action should refer to the screen as a real class. Tapping it should still open search with the open document, and picking a result should still go to that page.

When the search menu item is chosen, MuPDFViewerFragment builds its Intent with setClassName, passing the fully qualified name "com.artifex.mupdfdemo.search.SearchActivity" as a literal. The string works only as long as it matches the real class exactly. The compiler cannot check it, and a refactor or package move would leave it stale with no warning. The other actions in the same branch, like outline, already use the explicit-class constructor, new Intent(getContext(), OutlineActivity.class). So the fix is to import SearchActivity and build the Intent the same way. The "core" extra and REQUEST_CODE_SEARCH stay as they are, so the result handling does not change.

A test should drive the real flow. Tap the search menu item and check the started intent. Launch SearchActivity from that intent and run a query. Then click a hit and feed its result back to the viewer, and assert that the page indicator moves to the chosen page.